EvroNoBridgeActivity passes a bare integer, 2131362952, as the request identifier when it sends the user to the weak-authentication service guide. Nobody can tell what that number refers to, and it breaks silently whenever resource IDs are regenerated. It should use the named resource ID instead.

When the user has to be sent to the service guide, EvroNoBridgeActivity calls navigationManager.navigateWithRequest with Destination.SERVICE_GUIDE_WEAK_AUTHENTICATION, the literal 2131362952 and navigationExtras. The comment beside the call says the activity is started for a result, and the outcome comes back in onActivityResult. That literal is a generated R value copied in as a number. Any resource change can move it, and then the call points at the wrong container or request code without any error. Several other callers use the same 2131362952, including PelriTixObserver, EvroNoDefaultLandingNavigator and the deep-link handler's weak-auth case, so they all need to switch to one shared name, R.id.navigate_with_request.

I'm importing com.renletix.obnetec.R and referencing the ID rather than adding a local constant. A constant would still hard-code the number and drift the same way. onActivityResult probably matches against this value, so I'll check that it doesn't compare to the old literal. A test should confirm that the redirect branch calls navigateWithRequest with R.id.navigate_with_request and the same extras.